When a match is rejected and the K89 table search restarts from the next row, the restarted search covers one row too few, so an acceptable entry in the last row is never found. The retry should cover every row from the restart position through the last entry.

In the retry loop, a match is rejected when `£89i_on` is not blank for `resultIndex`. The loop then sets `counter5` to `resultIndex + 1`. If that passes `£k89i_nc`, it sets `resultIndex` to 0 and stops. Otherwise it sets `remaining5` to `£k89i_nc - counter5`. That is the count of rows after `counter5`, not the rows from `counter5` through the last one inclusive. With 10 rows and a rejected match at row 4, the retry has rows 5 to 10 left, which is 6, but `remaining5` gets 5. So row 10 drops out of the retry, and a valid last-row entry after a rejected match comes back as "not found". The fix is to add one to the count. I keep the bound check on `counter5` as it is.

The worked example in the comment also says 5 and needs correcting to 6. When `counter5` equals the count, `remaining5` becomes 1, so that single row is still searched. When it exceeds the count, the loop breaks before `remaining5` is computed, so no zero or negative length arises.

The same restart computation appears in many other K89 search programs, and each needs the same correction.

A test should reject an early match and place the only acceptable entry on the last row, expecting that row's index. It should also reject the second-to-last row and expect the last row to be found.